If someone opens a cloud file from the web page, taps the download button, and leaves the download screen before the download finishes, a later failure (for example, the file does not exist) can bring the whole app down. The failure callback probably still tries to use the screen that is already gone. Leaving the screen must not crash the app. The user should still see a short failure message, because a download they started quietly vanishing, or taking the app with it, is confusing. This needs a regression test.

The existing cloud-job tests drive the page bridge with `page.send("openFile", …)` and check the intent it starts. None of them cover what happens when the download screen, `DownloadFileActivity`, goes away while its download is still running. The download probably runs off the main thread and reports its result back on the main looper. If the error path then shows a dialog, or updates views that belong to a destroyed activity, that would explain the crash. I still need to read the activity's failure handling to confirm this before deciding whether code outside the test has to change.

I want a test that reproduces the real sequence. It mounts external storage and sends `openFile` for a key that does not exist (`docs/missing.txt`), so the download is sure to fail. It builds the started intent into the activity through an `ActivityController`, clicks `R.id.dl_btn`, and then moves the activity through pause, stop and destroy at once. A toast is the right thing to assert. It does not depend on the activity being alive, so seeing one proves both that the error was reported and that nothing crashed on the way.

The failure arrives asynchronously, so the test cannot idle the main looper just once. It polls for up to 10000 ms, sleeping 10 ms between rounds and idling the main looper each time, until `ShadowToast.getLatestToast()` is non-null. It then asserts that a toast exists. The time bound keeps a broken build from hanging the suite. If the callback throws while the looper is idled, the test fails there, which is the crash this test is meant to catch.